Failure callbacks for HTTP login flows pass bare numeric codes such as -400 and -401. The same -400 is also hardcoded in the login screen's toast. Nothing tells a reader what these numbers mean, and they can drift from the error table. Call sites should refer to the error codes by name, with no change in behavior.

In MasterHttpUtils, when a request returns but the result does not pass the success check, the code calls onRequestFailure with -400 and the message from ResultCodeUtils.getErrorInfo(-400). The auto-login path calls onRequestFailure(null, -401, "") when it falls into its else branch instead of calling login. LoginActivity repeats the -400 when it shows its toast. These magic numbers hide their meaning, which is probably a JSON parse failure and an auto-login failure. They also risk mismatches if the codes are renumbered.

I'll give ResultCodeUtils named constants, PARSE_JSON_EXCEPTION and AUTO_LOGIN_ERROR, that hold the same values. The parse-failure call site in MasterHttpUtils then uses the name for both the code and the getErrorInfo lookup, so the two can't drift apart. Putting the constants next to getErrorInfo keeps the codes and their messages together. Listeners that compare against -400 or -401 still work, because the values stay the same. Any other literal uses of these codes across the project still need a search. A test should check that both constants equal their old values and that getErrorInfo returns the same text for them.